The LordaZa exercise screen no longer fits the rest of the quiz code. Its result callback still delivers the old exercise result, while the rest of the app now reports card progress. Code outside the view model, such as click handlers and Java code, needs to read and update its request, repository, cards, current index and wrong-card list, but cannot. The card explanation and the skipped and unanswered states are also used in the old way. The screen should build and work against the current models, with the same behaviour for loading, answering and collecting wrong cards.

Right now LordaZaViewModel keeps everything private. That covers request, repository, the onResult callback, the lateinit cards list, cardIndex and wrongCards. Loading in init and in load() calls repository.getRuleExamples on the IO dispatcher and then sets the state to ViewState.Offline. buildWrongCard turns the current card into a ReportCard using named arguments. Rejecting or confirming an answer writes currentCard.explanation straight into answerText, and the next-card reset and one confirm branch post the bare OptionState.Skipped and OptionState.Unanswered.

The QuizViewModel change points the same way. It exposes its state with public properties and @JvmField. Its answered list is mutated from ActionButtonClickListener, which also reads its editTextValue, and it reaches singleton states through INSTANCE, for example QuizAnswer.SkippedAnswer.INSTANCE. That listener also builds its items with positional constructor arguments. I want LordaZaViewModel to follow the same contract so the equivalent outside code can drive it. Request, repository, onResult, cards and wrongCards become public. cardIndex gets @JvmField so Java callers read and write a plain field instead of accessors. onFinished stays private because nothing outside needs it.

The callback type changes from ExerciseResult to CardProgress, since card progress is what the report side now consumes. I keep it a var so it can still be cleared or swapped later. The card's explanation is now a holder read through .value, like quiz.parsedContent.value in QuizViewModel, so I read .value and cast to CharSequence? to match answerText. That cast matters: if the holder yields something that is not a CharSequence, it fails at runtime, not compile time. A test should cover both places that show the explanation. Skipped and Unanswered get referenced through INSTANCE, like the other singleton states.

For getRuleExamples and the ReportCard constructor I switch to positional arguments. This is probably because their parameter names can no longer be relied on from here, which matches the listener's calls. The cost is that ordering becomes load-bearing. The ReportCard arguments have to stay in this order: id, sectionId, chapterId, ruleId, paragraphId, correctOption, alternative, explanationHtml, explanationReference. Swapping two String fields would still compile. I could keep named arguments to guard against that, but that would break consistency with how the other callers now build these types, so I'd rather pin the order with a test.

Exposing cards as public lateinit widens an existing hazard. Reading it before the repository returns throws. The comment on cards also warns that an empty list makes nextCard() fail on cards[0], and that error is not one of the repository exceptions the loader catches. Outside code now has direct access, so it must wait for load to finish before touching cards or cardIndex. I'll keep the comment so that stays clear. I won't change the load error handling here.

Tests should check a few things. The ReportCard that buildWrongCard produces should carry each card field in the right slot, including alternative, error and reference. onResult should receive a CardProgress. answerText should hold the card's explanation text after reject and after confirm. The next-card reset should post Skipped, clear answerText and hide the result. The wrong-answer feedback path should post Unanswered. Both load paths should call getRuleExamples with request.exerciseId and end in ViewState.Offline. Any Java or fragment code that used the old private accessors still needs a look.